The app has no end-to-end coverage of redeeming a smart lock's invitation from the start screen, and that path is broken on a phone that holds no devices. A redeemed invitation should give the invited phone a stored lock with the name that the inviting phone offered and with the lock's identifying data, so the launcher lists it. A code that the server never issued should be refused with the page's usual error. This matters because "Redeem an invitation" is how a new user gets their first lock. If that step fails quietly, they are left with an empty app.

The existing redeem test covers only the multi-invite case. It types a code into the invitation screen's input, expects navigation to the multiInviteUserDataInputFragment and checks the invitation codes that the activity's view model collects. Nothing drives the real journey: start on the main screen of a phone without devices, press "Redeem an invitation", enter a code, get through the success page and see the lock in the launcher. That journey crosses the account server's issued invitations, the mapping of an invitation entry to an Authorization, and the launcher's list. That is where I expect it to go wrong.

Two causes show up when I follow the data. On the inviting side, Authorization.getEmail returns an email field that nothing sets. The invite page offers that value as the name for the invitation, so the invited phone probably receives an empty name. I make getEmail return the display name and document why. On the receiving side, InvitationDeviceMapper copies the location, key data and flags, but not the uuid. The stored lock probably cannot be matched to the device later. I copy the uuid from the entry.

For the test I want real data rather than a code planted on the server. I pair and store a lock through PairedSmartLock, then reuse DeviceAdministrationTest.invite so the code comes from the same users-list flow and verdict that a person would go through. I read the code from AccountServer's first invitation and the name from the stored authorization. Then I close all screens and delete every stored Authorization to stand in for a second phone. Permissions are granted up front and attestations accepted. Without that, the main screen would probably divert to permission or attestation steps instead of the setup page.

I drive the UI through the Screen helpers instead of calling the view model. I click the setup button by its string, open the started RedeemInvitationActivity from the shadow application's next intent, and submit through a small helper. The submit control is a ViewGroup, and clicking the group itself probably does not reach the listener. So the helper sets the EditText text and clicks the ImageButton child, which is what a finger actually hits.

The error case comes first on purpose. "ZZZ-ZZZ-ZZZ" is a code the socket never issued, and it should produce the generic_error toast. I wait for a toast rather than sleeping, and on timeout I print the shown screen and the latest dialog, so a failure says where the flow stopped. The real code is then submitted into the same activity. This also checks that a failed attempt leaves the page usable. I wait for the success page's secondary button, tap it to skip the demonstration, and open the MainActivity that it starts.

The test should pin down three things: the refusal text, the launcher showing the lock under the inviting phone's display name, and the stored authId. For the authId, the stored authorization must carry lock.authorizations.get(1).authId, the one the invite created, and not the inviting phone's own pairing. That last assertion fails if the redeemed entry is mapped from the wrong authorization. The name check fails if getEmail goes back to returning an unset field.